Several classes in the app use variable and parameter names that don't match what they hold. VideoListFragment keeps a VideoFileActions instance in a field called `player`, but that object also downloads files and picks quality for URL copying. In its context menu a `Video` sits in a local named `file`. Sibling classes have the same problem, for example a `downloader`, a `folder` that is really a folder item, and a `slideshow` that is a fullscreen controller. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In VideoListFragment a VideoFileActions is built in the setup path whenever itemDetails is non-null. It is stored in a field named `player`. The click handler calls its playSingle. The context-item handler uses it for three actions: playSingle, checkLoaderAndDownload, and chooseQuality, which backs the copy-URL entry. So "player" covers only one of its jobs. onCreateContextMenu is also misleading. It reads a `Video` from the adapter into a local named `file`, while the item-selected handler names the same value `video` and then converts it with toVideoFile into a real VideoFile called `file`. With two meanings of `file` a few lines apart, it is easy to mix up the model Video with the VideoFile.

I'm renaming the field to `fileActions`, which follows the type name and covers play, download and quality choice. I'm renaming the menu local to `video`. I considered splitting VideoFileActions into a separate player and downloader, but that is a design change well beyond a naming fix. Keeping the name tied to the class also matches what I'm doing in FilesFragment, whose `downloader` field holds the same type. Both fragments should use the same name for the same object.

These are renames only: same types, same null checks, same calls in the same order. The `fileActions != null` guards stay exactly where `player != null` was, including the case where itemDetails is null and no actions object is created. The field is private, so nothing outside the class refers to it. The same sweep covers the other classes with vague names: FilesFragment's context-menu local, LoadEpisodeTask's weak reference and constructor parameter, RelatedGridFragment's onActivityCreated parameter, VideoDetailsFragment's `isSingle` flag, which really means "has a status", ImagePagerActivity's fullscreen controller, and the short names in FsFolderAdapter.formatQuality.

Nothing here calls for a new test. A successful compile shows every reference was updated. A quick manual check that tapping a video still plays it and that the play, download and copy-URL menu entries still work is enough to confirm nothing shifted.